In the friends screen, the field that holds the adapter for the friends grid is called `laptopListAdapter`. The name has nothing to do with what the field holds, which is the adapter for the user's friend list. Anyone reading the selection, delete or load code has to stop and work out that "laptop" really means friends, and the name invites confusion with unrelated code. The field should have a name that says it is the friend list adapter, and every use in the activity should follow it. Behaviour must not change.

The activity keeps one field of type `FriendChallangeListAdapter` and calls it `laptopListAdapter`. Each place that handles the friends grid goes through it. The item click handler toggles selection and uses `getSelectedCount()` to decide whether to show `btn_del_friend`. `onListItemSelect` toggles selection. The delete button branch of `mClick` and `DeleteFriend` read `getSelectedIds()`, and `DeleteFriend` also calls `getItem(position)` to gather friend ids. The load-result handler builds the adapter from `listFriend` and sets it on `friend_grid`. The name says nothing about friends, so it misleads anyone reading these paths.

I am renaming the field to `friendListAdapter`, which matches what it holds and sits well next to `listFriend` and `listReqFriend`. I considered renaming the adapter class as well, since `FriendChallangeListAdapter` has a misspelling. But that class belongs to another file, and renaming it would spread the change past this activity. Keeping the change to the field name keeps it small and purely local.

This is a mechanical rename of a package-private field. Every read and the one assignment in this file have to change together, or the file will not compile. That covers the declaration, the two selection calls in the click handler, `onListItemSelect`, the `mClick` delete branch, the two uses in `DeleteFriend`, and the construct-and-set pair in the result handler. Because the field is not private, I still need to check whether any other class in the same package reads `laptopListAdapter` directly. Probably none does, but the compiler will tell me if one does. I should also search for the old name in comments or reflection-like string use.

Behaviour stays exactly as it is, including the existing edge cases. The field is assigned only when the load result is true and `listFriend` is non-empty. If a click arrives before that, the field is still null, just as it is today. `DeleteFriend` still skips entries whose value is false, so `Fids` can be shorter than `selected.size()`. I am not changing any of that here.

No new test is really needed beyond what covers the screen now. A build that compiles, plus a manual or instrumented pass, should confirm three things. Loading friends fills the grid. Selecting items shows and hides the delete button. Deleting sends the ids of the selected friends.